Shared UI helpers still live in the app module's utils package, its generated databinding package and a loose extensions package. These include the error and loading stub bindings, the view-binding delegate, throttled click handling, and getColor and setVisible. Other feature code is moving to a dedicated app.ui home, so these pieces should be reachable there, with every screen pointing at one shared source.

This support-development fragment pulls FullscreenErrorBinding and LoadingBinding from the app's generated databinding package. It takes StubBinding, viewBinding and setThrottledClickListener from com.nordenor.`as`.heroeswm.utils, and getColor and setVisible from a bare extensions package. Other screens already import ViewUtils, observe and ErrorBinder from app.ui, so helpers are split across locations. I am repointing the imports to app.ui.binding, app.ui and app.ui.extensions. The stub helper and the fragment delegate have new names there, LazyViewStub and fragmentViewProperty. Aliasing them back to StubBinding and viewBinding keeps the fragment body untouched, which matters because many fragments change in the same sweep. Renaming every call site would bloat this.

openUrl, shareText, observe and LocalizedText stay where they are. I need to check that the app.ui versions of getColor, setVisible and setThrottledClickListener keep the same signatures, so calls still resolve. Other fragments need matching edits, including the getColorCompat callers, which I alias to the new getColor. A compile plus a quick look at the error and loading stubs on this screen should confirm it.